The stock detail screen's helper listeners and callbacks are typed against a vague name, ResultListener, and read fields like bottomTab and selectedType whose meaning is unclear. Their types and field names should plainly state which fragment and which tab index they refer to, so the code is easier to follow.

HoverScrollListener2 keeps a ResultListener reference and, when the scroll view reaches its bottom, checks whether bottomTab equals 4 before it looks up the "xinwen" StockNewsFragment through getChildFragmentManager and calls loadMoreNews. The same ResultListener type is used by the tab click listeners and by callbacks such as StockNewsLoadCallback and EmotionCallback. The name does not say that this object is the stock fragment that owns the tabs. The field names also blur two separate indices: bottomTab is for the bottom panel, and selectedType is for the k-line tab host.

I am retyping the field and the constructor parameter to StockNewFragment, and renaming bottomTab to bottomTabIndex. Across the other files, selectedType becomes klineTabIndex. Every listener and cast that names the old type or fields has to change together, or the build breaks. The check against 4 stays exactly as it is, along with the null guard on the missing "xinwen" fragment.

This is a rename only, so a test should confirm that news still loads at the bottom of the scroll view only while the news tab (index 4) is showing. It should also confirm that nothing fails when that child fragment does not exist yet.